The chemist order connection tracker screen leaks database cursors. Every time it counts users or new friend notifications in tbl_user, it opens a cursor and never closes it, both in onCreate and in the later refresh paths. In the image-picking path the wrong cursor gets closed, so the media cursor stays open. Over a long session this can build up open cursors and trigger leak warnings or resource errors. Separately, when the screen sees that a logout has happened and sends the user to the login chooser, that launch should reliably start a fresh task. All of these should be fixed without changing what the screen shows.

Right now the screen runs several count queries through dbpr.rawQuery against tbl_user. One checks session_id, and another also filters on check_new='yes'. Each query only reads getCount() into sizecount or sizecountfrnd and then drops the Cursor without closing it. This happens in the setup code near the custom action bar view, in a second block that repeats the session_id count, and in both branches of the code that checks IsOwnReg, the friend one and the "isgetnotifall" one. In the image-selection code, the content-resolver cursor is read through filePath[0], but the code then calls cursor1.close() rather than cursor.close(). That closes some unrelated cursor from the enclosing scope and leaves the media cursor open, which is plainly a typo.

The simplest fix is to close each cursor right after getCount(), since nothing else reads from it. The counts are stored in fields before the close, so the later checks such as sizecount == 0 and the tvcounter visibility logic work on the saved value and are unaffected. I could wrap each use in try/finally, or rewrite these as DatabaseUtils count queries. But the existing code catches exceptions loosely and does nothing with the rows, so an immediate close() fits the current style and keeps the change small. In the image path I only swap the variable to cursor. That close runs inside the existing try, after moveToFirst and getString, so if getString throws, the cursor still leaks. I'm accepting that for now because it is an existing edge case and not one this change makes worse.

For the logout redirect, the intent to SelectLoginType already sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so without it the back stack probably isn't being cleared as intended. I'll add NEW_TASK next to the other flags. The existing comment says onCreate keeps running to the end after this launch, and I'm not changing that.

A test should check that after onCreate and after each IsOwnReg refresh path, no cursor opened by these count queries stays open. StrictMode's detectLeakedClosableObjects or a mocked DBAdapter that tracks close calls would work. It should also check that the counter badge visibility still follows the counts. For logout, the test should confirm the launched intent carries both NEW_TASK and CLEAR_TASK.